The library page builder is full of casts that only exist to work around loosely typed return values. Loops over a category's widgets go through a raw List before casting to the element type, and event blocks, screens and image files are cast even where the type should already be known. This hides type errors, triggers unchecked warnings and makes the code harder to read. Now that the model APIs it calls are more precisely typed, this class should compile cleanly against them with no redundant or raw-type casts and no unused imports. Behaviour must stay exactly the same.

Right now `CreateLibraryPageAction` casts in several places to get from loosely typed model calls to the types it works with. Every loop over `category.getWidgets()` casts twice: first to a raw `List`, then to `List<BaseWidget>`, `List<CssStyleWidget>`, `List<ColorWidget>` or `List<FontWidget>`. That pattern appears in the page-building methods and again in `copyCategoryFiles` for FONTS, COMPONENTS and ASSETS. A direct cast between generic types the compiler sees as unrelated will not compile, so the raw `List` step was the only way through. The cost is unchecked warnings and no check by the compiler. Elsewhere `createClickEvent` casts the first element of `eventCase.getBlocks()` to `EventBlock`, `removeDefaultPage` casts `project.getScreens().get(0)` to `ScreenAction`, and `copyNestedStyles` casts the second component's image file to `ImageFile` before calling `setFileName`.

The cause is the return types of the model APIs these lines use. The model classes are being tightened alongside this one. `getBlocks()` probably now returns a list of `EventBlock`, and `getScreens()` a list of `ScreenAction`. `getWidgets()` now probably returns a type that can be cast straight to the specific widget list. I still need to check each of those signatures before I drop a cast. Once they are in place, the old casts are either redundant or, for the raw-list ones, can become a single cast.

I want to keep one cast per widget loop rather than remove it. A category holds only one kind of widget, and which kind depends on the category's enum value, not on anything the compiler can see, so the narrowing has to stay explicit at each call site. Adding a typed accessor for each widget kind would be a larger API change than this cleanup needs. For the screen, the event block and the image file the casts simply go, because the declared types already provide what the code uses.

In `copyNestedStyles` the guard is still `first instanceof ImageComponent` with an `ImageFile` image file, and `second` is still cast to `ImageComponent`. The only cast removed is the one on `second`'s image file, which assumes `setFileName` is now declared on the type `getImageFile()` returns. The code already calls `getFileName()` on that type without a cast, which points the same way, but I need to confirm `setFileName` is really there. Without a cast, if `second`'s image file were some other implementation, the call would no longer fail with a ClassCastException at that spot; it would go to that implementation instead. I should check whether that can happen. Dropping the `EventBlock` cast also leaves that import unused, so it goes too.

Nothing outside this class should need editing because of it, apart from the model signature changes that make these edits compile. `removeDefaultPage` still takes the screen at index 0 and removes it from the screen tree. `createClickEvent` still adds the `LinkNavigation` to the first block of a new `EventCase(true)`. Every loop still walks the same list in the same order.

There is no logic to test here, so tests should pin down that behaviour does not change. Building a library page from a project with colour, gradient, fill and font categories should still give the same labels and components. Copying category files should still put fonts under "fonts" and images under "images". The default page should still be removed. Clicking a generated label should still create a window-navigation event on the first block.